The Search item on the video lists does not give a working video search. Typing part of a name should list the matching videos with their name, length and size under a "Search results" header, and tapping one should play it. Clearing the query should show that video under "Recent Searches". People need this to find a video without scrolling through every folder.

The `SearchModel` copy constructor and its `toString` still use old field names: `displaySize`, `contentUri`, `displayDuration` and `addedDate`. `VideoSong` now exposes `sizeText`, `uri`, `durationText` and `dateAdded`, so I rename those uses. I keep the comment's ordering rule: `id` is assigned before `uri` is rebuilt from `MediaQueries.getVideoContentUri()`. The constructor also never copies `path`, so a search result probably reaches the player or file actions without one. I copy it too. `recent` still starts false, and I leave the `toString` labels as they are so any log output keeps its form. I could rebuild the model from the cursor instead, but copying from the `VideoSong` the repo already returns keeps one source of truth.

The adapter needs fixes as well. It reads `song.name` and the numeric `duration` and `size` where it should use `videoName`, `durationText` and `sizeText`. Its header label is inverted: it shows "Recent Searches" when the recent list is empty, which is wrong. A Robolectric test should cover the whole flow. Searching "talk" shows the header plus delta_talk.webm. Tapping it starts the player service with index 0 and that song first in the session list. A query with no match shows no rows. Clearing the query shows "Recent Searches" with that video.